The Helper methods that build request payloads and return service hosts have unclear names such as apuelj, dnepmo, ekocfhs and cemppmul. Callers like AccessCodeFetcher.seal are hard to read and review. These methods need descriptive names that say what each one does.

In AccessCodeFetcher.seal I pick the protocol from HttpHelper.getProtocol. For https it calls Helper.apuelj and for http Helper.dnepmo to build the JSON request. Then it sets "host" from Helper.ekocfhs(appId) or Helper.cemppmul(). Both builders take the same arguments and return the same kind of JSON. The first is for https addresses, the second for http. ekocfhs gives the per-app https address and cemppmul gives the http address. Nothing in those names says that, so I am renaming them to buildHttpsRequest, buildHttpRequest, getHttpsHost and getHttpHost. Behaviour stays the same. Only the names change.

Helper has other odd names as well: guulam, eneulret, dneulret and gtpubKy. I am renaming those in the same pass. Every caller has to be updated, including AuthManager.fetchAuthResult, WebViewActivity.pageUrl, H5ResourceUtils and AccessCodeTest. I also need to check any other files that still use the old names. AuthManager's local variables and its getScheme parameter are misleadingly named, so I am fixing those too. No new test is needed. The existing access-code tests should pass unchanged, which shows the payload and host still come out the same.